The second live-streaming screen needs several fixes. It probably no longer compiles: the two cover-upload sheet icons are referenced under the wrong resource type, and the stream-config builder is called with method names the library does not seem to offer. Pressing Back during a live push shows the "can't go back while streaming" toast, but the screen still closes. After the push is started in one dialog branch, the screen does not move into its streaming state. The network-unstable waiting dialog shows "提示" as its message and the real message as its title.

I'm working through the second live activity in order. The cover-upload action sheet gets its camera icon through the fully qualified `com.mt.classonline.R.drawable.icon_camera` and its cloud icon through `R.drawable.icon_cloud`. Both icons probably exist as mipmap resources, so I'll point both at `R.mipmap` and use the plain `R` consistently. The `LiveStreamConfig.Builder` chain calls `setCameraFacing(1)` and `setRotation(rotation)`. The builder's setters are probably named `setCameraId` and `setOrientation`, so I'm renaming those calls. I'll still check the builder's signatures to be sure the arguments keep their meaning. The duplicated camera call is harmless, and I'm leaving it as it is.

The Back-key bug comes from `onKeyDown`. When `isStreaming` is true it shows the toast, but then it falls through to `return super.onKeyDown(keyCode, event)`. The base `Activity` treats Back as a normal back press, so the activity closes anyway. I'll consume the event only for Back while streaming, by returning true ahead of the `super` call in that case. Every other key, and Back when not streaming, keeps the current behaviour: for Back the preview is paused and `finish()` runs, and the key still reaches the base class. I considered returning true for every Back press, but that would change the non-streaming path for no gain. I'm also updating the comment to say the event is consumed.

In the dialog branch that calls `pusher.startPush(pushUrl)`, nothing tells `streamHandler` that pushing has begun. I'll send message 1 right after the push call. That is probably the message the handler uses to enter its streaming state, but I still need to read its `handleMessage` to confirm what 1 does. I also need to check that other places starting the push send the same message, and that sending it twice cannot double-start a timer.

The loading-dialog problem is an argument-order mistake. The dialog's constructor takes `(context, timeoutMs, timeoutMsg, message, title)`, but the call passes `"提示"` in the message slot and `msg` in the title slot. I'll swap the last two arguments so `msg` becomes the message and `"提示"` the title. The timeout of 120000 and the "您的网络不稳定，请稍等" text stay as they are. The else branch already dismisses the dialog, sets the new message and shows it again. Since `show()` resets the text to the stored message and restarts the timeout, a second wait starts cleanly.

A test should check several things:
- Back while `isStreaming` is consumed, shows the toast and leaves the activity running.
- Back when not streaming still finishes the activity.
- The loading dialog's title shows "提示" and its message shows the passed text.
- After the timeout, the message switches to the network-unstable text.
- Starting a push from that branch moves the handler into its streaming state.
- The build succeeds with the mipmap icons and the renamed builder calls.